Axis sections are tied to the concrete chart model. Their constructor, `getChart`, `setChart` and the protected `updateChart` all take or return that model type. The rest of the chart code is moving to talk to the chart through its host abstraction, so an axis section cannot be attached to, or repaint, anything but the concrete model.

Axis sections should hold and expose the chart host instead, and keep doing what they do today:
- repaint when not suspended, with or without explicit flags;
- attach their grids and link to the chart;
- handle the text-colour command with the chart's colour lookup.

Today `NativeAxisSectionBase` stores a `ChartModel` in its `chart` field. It hands that model to `Grids` in the constructor, to `BarRegistry.attach` and to `link.attach` in `updateChart`, and returns it from `getChart`. It uses the model in three places:
- `invalidate()` calls the parameterless `invalidate` on it.
- `invalidate(RepaintFlags.Underlying)` converts the flags with `toFlags()` before passing them.
- The command handler for case 29469 reads `getBackColor` with the command's last value to build the new text colour through `ChartRenderUtils.withAlpha`.

The need is to depend on the host the chart is drawn in rather than on the model class, so the section works with whatever implements the host. I am swapping the type everywhere it appears:
- the field and its null cast;
- the getter;
- both constructors, including the `this((...)null)` delegation;
- `updateChart` and `setChart`;
- the null comparisons in both `invalidate` overloads.

A narrower option would be to keep the field as `ChartModel` and only widen the setter. But the getter is what `BarRegistry.attach` reads, and the comment on `updateChart` relies on the field being stored first. Keeping two notions of "the chart" would be fragile, so the whole surface moves together.

The host's repaint contract differs from the model's, and I have to adapt to it rather than paper over it. The host takes a raw flag value, so the flagged overload passes `flags.mValue` directly instead of going through `toFlags()`. The parameterless overload has no flags to pass, so it asks for `RepaintFlags.Underlying.Invalidate` explicitly. That is probably the host-side equivalent of a plain invalidate, and I should confirm the host treats it the same way the old no-argument call did.

The colour lookup for command 29469 becomes `getPaletteColor`. The argument (`args.lastValue.eI()`) and the surrounding `withAlpha`/`fz()` handling stay the same. I need to check that the palette lookup returns the same colour for the same index as the old back-colour lookup did. Otherwise the text-colour command would silently change behaviour.

Edge cases stay as they are:
- With a null chart, both `invalidate` overloads still do nothing, because the null guard is unchanged apart from the cast type.
- While `suspendCount` is nonzero, the `Int32.B` comparison against zero still suppresses the repaint.
- The default constructor still yields a detached section.
- `updateChart` still stores the chart before calling `BarRegistry.attach(this.grids, this.getChart())`, and still only attaches the link when it is non-null.

Other code has to follow. The `Grids` constructor, `BarRegistry.attach` and the link's `attach` now receive the host type, so their signatures need a look and probably a change. Subclasses overriding `updateChart` or calling `setChart` with a `ChartModel` must compile against the new type. That holds only if the model implements the host, which I should verify. Callers of `getChart()` that use model-only members will need attention as well.

Tests should pin down the following:
- A section with a host attached and suspend count zero forwards `invalidate()` as the `Invalidate` flag value.
- A section forwards `invalidate(flags)` with exactly `flags.mValue`.
- Neither overload reaches the host while suspended or when no chart is set.
- After `setChart`, `getChart` returns the same host and the grids are attached to it.
- Command 29469 sets the text colour from the host's palette colour for the given index, with the existing alpha preserved.